Across the UI code there are many bare calls to TorlanixApplication.getAppResources() whose return value is never used. They sit right before hard-coded colour or text assignments in view holders, adapters, click handlers and utility code. They add noise, suggest a dependency that is not really there, and make readers wonder whether a resource lookup was meant. We want them cleaned out with no change in behaviour.

In SalePageListAdapter's view holder, the constructor calls TorlanixApplication.getAppResources() several times and throws the result away. It happens before priceView gets the fixed colour -26317, around the add-to-cart button's ripple background, and before it gets Color.WHITE. The bind method does the same before it formats the price string. None of these results feed into anything. The colours are int literals and the price text is built from StringUtils. The same pattern appears in many other classes: click listeners, fragments, toolbar setup, and a static initializer in StringUtils. So I'm removing the calls everywhere rather than in one spot.

I could route the hard-coded colours through the returned Resources instead, but that would change behaviour and is a separate decision. Here I only drop the dead calls and leave every literal as it is. The one thing to check is whether getAppResources() has side effects, such as lazy initialisation, that some caller relies on. That is most relevant in the StringUtils static block, where the call may be the first one. A test should confirm that the price text still reads "$" plus the truncated formatted number, and that the text colours and visibility are unchanged after binding.